Every model in the login, registration and password flows picks its backend with a bare integer: each request starts from Api.getDefault(1). Nothing at the call site says which server "1" is. Finding every request that goes to the main server means guessing at the number, and a typo in the literal would quietly route a request elsewhere. I want these calls to name the host they target, so that they read clearly, can be searched reliably, and a wrong host is easier to spot in review. Which server each request reaches must not change.

Right now every method in ForgetPasswordModel builds its Retrofit call with Api.getDefault(1) and passes the Observable through Api.fetchDataWithUpdateToken. That covers getAreaList, loginAuthCode, getUserInfo, getToken, changeAccountPassword, getEmailSmsCode and getSmsCode. The same pattern repeats in ForgetPwdModel, RegisterModel, LoginVerifyCodeModel and VerifyPhoneModel, and probably in more models across the project. The integer is the only thing that chooses the host. Nothing in this file says what 1 stands for.

The trouble is the literal itself. It is a magic number copied into dozens of call sites, so the meaning of "host 1" lives only inside Api. A second host type probably exists, and a search for "getDefault(1)" is a fragile way to list everything hitting the main server. I'll replace the literal with a named constant, HostType.MAIN_HOST, that resolves to the same value getDefault expects today. The call sites then say what they mean while routing stays the same.

I could change getDefault's signature to take an enum, which would make stray integers impossible. That reaches into Api and into every caller at once, and it changes the contract other code may depend on, which I haven't audited. A constant holding the existing value keeps getDefault(int) untouched and can be adopted file by file. It also leaves room to tighten the type later. So HostType.MAIN_HOST has to equal 1 exactly. I need to check that it does, and that HostType lives in the api package next to Api, because the models import it from there. If HostType does not exist yet, I create it with that value. If it does, I check whether it already holds other host constants that match the other numbers passed to getDefault.

Nothing else in these methods changes. The maps, the domain and token arguments to getToken, and the fetchDataWithUpdateToken wrapping all stay as they are. The comments about how each map is forwarded stay accurate. The only edge case is value drift: if MAIN_HOST were ever given a different value than 1, every one of these requests would move to another backend with no compile error. That is a good reason to keep the constant next to whatever getDefault switches on. I'll also look for call sites that still pass a bare 1, or any other number, in the files I don't touch in this pass, so the codebase doesn't end up half converted. That includes BaseLoginModel, which LoginVerifyCodeModel extends.

Besides this file, the import and the replacement go into ForgetPwdModel, RegisterModel, LoginVerifyCodeModel, VerifyPhoneModel and whatever other models call getDefault(1). The edit is mechanical, but every one needs the import added, or that file won't compile.

For tests, the behaviour to pin down is that nothing observable changes. A unit test can assert that HostType.MAIN_HOST equals the value getDefault maps to the main base URL. Ideally it also checks that Api.getDefault(HostType.MAIN_HOST) returns the same service instance or base URL as before. A quick check of one request from each flow against a stubbed server, say area list, SMS code and password change, would confirm the URLs match what they were.